In the event dialog, typing an hour, minute or second value too long to fit in an int makes the app crash when the user confirms. Such input should be turned down the same way other bad values already are, with the dialog staying open, and not throw an uncaught exception. The same problem affects the other numeric input dialogs.

In EventDialogConfirmListener's click handler, each of CajaHora, CajaMin and CajaSec is treated as 0 when empty. Otherwise it goes straight into Integer.parseInt. A long run of digits overflows int, and parseInt throws NumberFormatException. Nothing catches it, so the listener crashes. Any other text parseInt refuses would take the same path, but the comment I'm writing names the overflow case.

A check further down already rejects negative entries, and all-zero ones, with a toast. So the simplest fix is to wrap each parse and map a failure to -1. That value lands on the existing negative rejection, and I don't have to add another toast or message. Mapping to 0 would be wrong here, because 0 is a valid field value as long as the others aren't zero.

The single-value listeners take the other approach. Their valid range starts above 0, so there 0 is the convenient sentinel. TimeDialog and VideoDialog share this three-field pattern, so they should get the identical -1 treatment. A test should enter something like an eleven-digit hour and check that there is no crash, the toast appears, and the dialog stays open. Valid and empty inputs should behave exactly as before.